The Airblock guide list presenter no longer builds against the shared libraries it depends on. Event tracking has moved out of the core tracking package into the analytics event package. The project list item now takes its title string resource under a different parameter name. The activity helper now exposes the top activity through a direct accessor instead of through an instance. The guide list should compile again and behave as it does today: the same seven demo guides, the same covers, the same tracking event, and the same guide launch.

Today GuideListPresenter imports EventTracker from cc.makeblock.makeblock.core.tracking. createGuideList passes each demo's string resource id to ProjectListItem as titleId. openGuide reaches the top activity through ActivityHelper.instance.topActivity!! before calling ActivityLauncher.startGuide with the title and "ENTRY". Those three points no longer match the APIs underneath, so the file stops compiling. Nothing about the guides themselves is wrong. The dependencies shifted, and this presenter needs to follow them.

The fix is a mechanical move onto the new surfaces. EventTracker now comes from cc.makeblock.makeblock.analytics.event, and the getInstance().trackEvent call stays as it is. The ProjectListItem parameter is now called name, and it still takes the same AppResourceIds.StringIds values. I also keep the cover paths and the clickAction lambdas exactly as they are. For the activity, ActivityHelper.getTopActivity() replaces the instance property. I could add a compatibility shim that restores the old names, but that would leave two ways to do the same thing. The sibling code is already moving to the new forms: AirBlockServiceImpl switches to ActivityHelper.getCurrentActivity(), and both it and GuideEntryActivity call GuideFragment.newInstance directly. I would rather match that.

There is one edge case I'm deliberately not changing. The top activity still ends in !!, so openGuide throws if no activity is on top when the user clicks, and the existing comment says so. I keep that behaviour the same and don't try to fix it here. I also want to check that getTopActivity() returns the same thing the old topActivity property did, and is not, say, the tracker's current activity. Otherwise startGuide could receive a different context than before. Naming the parameter name while still passing a resource id looks odd. I should confirm that ProjectListItem resolves an id into a string and does not expect literal text. If it expects text, every guide card would show a number.

Beyond this file, every other caller of the old EventTracker package, of titleId, or of ActivityHelper.instance needs the same treatment. That includes GuideFragment.FACTORY usages, which become GuideFragment.newInstance. A project-wide search for each old name should find them, and the build will confirm I didn't miss any.

A test should pin down that createGuideList returns seven items in the current order. Each item should carry the expected string id and cover file name, and running an item's clickAction should start the guide with the matching title key and "ENTRY". It should also check that the KEY_NEW_GUIDE event, with the dialog suffix, is tracked before the launch.